The singleton in app.core that owns the shared pool of five worker threads is named AppRepository. That name suggests a data repository, but the class only provides applySchedulers to run Rx work on its executor. Callers end up naming their fields sourceHelper, mRepository or rxManager, and readers expect it to hold app data. We want the class renamed to say what it is, a thread pool for Rx scheduling. Every caller across the launcher, widgets, crash service and presenters should be updated. Behaviour must not change: same pool, same singleton, same scheduling.

Right now AppRepository is a final class with a private constructor. The constructor creates Executors.newFixedThreadPool(5, new PrivacyThreadFactory()), and a lazy SingletonHolder exposes it through getInstance(). It stores no app data. Its only job for callers is applySchedulers, which wraps an Observable to run on the pool. Callers include LauncherModer's desktop loading, loadApps, addApp and removeApp, CrashService.reportCrash, LauncherPresenter, AppGridAdapter, TreasureBoxActivity, PretendDialog, PartyActivity and HelpHintPresenter. All of them reach it through the misleading "repository" name.

I'm renaming the class to RxThreadPool. I'm not splitting it or turning applySchedulers into a static helper, because the singleton-plus-holder shape already works and every call site goes through getInstance(). Keeping that shape makes each caller edit a mechanical swap of the type name and import. I rename the class, constructor, getInstance return type and the SingletonHolder field, and move the file so its name matches the class. The executor, thread factory and pool size stay exactly as they are.

Where a caller's field name echoed the old meaning, I'll rename the field as well. In AppGridAdapter sourceHelper becomes threadPool, and in TreasureBoxActivity mRepository becomes mThreadPool. The names rxManager, scheduler, executor and manager already fit, so they can stay. I also have to check the remaining call sites, plus any reflection, ProGuard keep rules or string references to the old fully qualified name, so that nothing still points at AppRepository. No behaviour test is needed beyond compiling. A quick check is still worthwhile: getInstance() should return the same instance every time, and a chain from applySchedulers should still deliver results, so the pool and singleton setup survive the rename.